The activity class carries small bits of redundant code. There is a cast on a view lookup that the typed lookup no longer needs. In onResume, a local wake-lock variable shadows the field and is then copied back into it. The free-storage calculation uses extra casts and a temporary variable. This is a cleanup with no change in behavior, meant to make the code easier to read and to quiet the IDE warnings.

The `GMSurface` lookup casts the result of `findViewById`. The generic form of that lookup already infers the target type, so the cast adds nothing. In `onResume`, a local `PowerManager.WakeLock mPMW` is declared with the same name as the field. It acquires the lock and only afterwards assigns `this.mPMW = mPMW`. Assigning straight to the field removes the shadowing and the trailing copy, and the field still holds the acquired lock afterwards. In the storage method, `getAvailableBlocks()` and `getBlockSize()` are both cast to long, and the product goes into `avaliableSize` before being returned. Widening one operand is enough, because Java then promotes the other to long before multiplying. The overflow guard the comment describes (1,000,000 blocks of 4096 bytes) still holds, so I keep that reasoning and reword the comment to match.

None of this changes behavior. The `catch` still returns -1, and the wake-lock flags and the "simulator" tag stay as they are. The same shadow-variable tidy-up probably belongs with the `Rect r = srcRect` copies in the button and pad classes and with the `bs` alias in the sound player, so I'll do those alongside. There is nothing new to test. A check that the storage figure stays correct past the int range would pin down the one arithmetic point that matters.